In the BObstacleAt belief set, the query methods `check(int, int)` and `get(IntegerVariable, IntegerVariable)` use the local names `ret` and `temp`. `ret` holds the key tuple and `temp` holds the cursor that is actually returned, so the names point readers the wrong way. Anyone tracing how unbound variables end up on the cursor, rather than on the tuple, has to keep translating them in their head. I want these locals renamed so each name says what the object is. Behaviour, exceptions and the values passed to `init` must stay exactly as they are.

Right now `check` builds a `BObstacleAt__Tuple` called `ret` and wraps it in an `ObstacleCursor` called `temp`. It copies both coordinates into the tuple, calls `temp.init(0,this)` and returns `temp`. `get` does the same, except for each `IntegerVariable` argument. It first checks `check_unifiable(int.class)`. If the variable is ground, it writes `as_int()` into the tuple and turns any exception into a `BeliefSetException`. If the variable is unbound, it puts the variable itself on the cursor, so `match()` can unify it later. It then calls `init(-1,this)`. The name `ret` is especially misleading, because the method actually returns `temp`, not `ret`.

My plan is to rename `ret` to `tuple` and `temp` to `cursor` in both methods, matching each object's role. This makes the distinction the existing comment describes easy to see: `tuple.xCoord = ...` for ground values and `cursor.xCoord = ...` for unbound variables. I considered giving the cursor's variable fields more descriptive names too, but those are fields on `ObstacleCursor`, and other code, `match()` probably among it, reads them. So I'm limiting this to local variables inside these two methods and leaving every field, type and signature alone.

I need to watch for shadowing. `tuple` and `cursor` must not collide with a parameter or field that the methods rely on unqualified. The parameters are `xCoord` and `yCoord`, and the assignments to tuple and cursor fields are always qualified, so nothing should change meaning. I'll still look over the rest of the class for any member named `tuple` or `cursor`. The init indices (0 in `check`, -1 in `get`), the exception message text and the order of the unifiability checks all stay the same. No other file needs to change, because these names are local.

Since this is only a rename, the tests should pin down that nothing changed. `check` with concrete coordinates should still find an asserted obstacle and miss an absent one. `get` with both variables ground, with one or both unbound, and with a variable of the wrong type should behave as before, including the bindings produced as the cursor iterates.